In the location verification screen, after the house list for a building is reloaded, the house spinner can keep showing whatever position was chosen before. The stored house name and id are taken from the first house, so the screen and the submitted house can disagree.

When the houses request succeeds, the code replaces the contents of houselist and sets strhousenum and changehouseid from houselist.get(0). It then calls notifyDataSetChanged on mylisthouseAdapter. The comment assumes the spinner falls back to position 0 after a reload, but a data change does not reset the selected position. If the user had picked house 3 in the old list, the spinner still shows index 3 of the new list, while the stored values point at index 0. The user could then submit a house other than the one on screen.

I'll call spHouseNum.setSelection(0) after notifying the adapter and reword the comment to match. If the spinner is already at 0, no onItemSelected fires, so the values set up front still matter. If it moves, onItemSelected probably sets the same first-house values again, but the listener still needs a look to confirm. The empty-list branch builds a fresh adapter and stays as it is. A test should select a house past index 0, switch buildings, and check that the spinner shows the first house and that changehouseid matches it.